The public fields of RouteMapFragment2 do not follow the project's naming convention. Examples are trackId, dataReady, latLngs, trackPoints, baiduMap, shareButton and saveExcelButton. Several names also no longer say what the field holds. The fields should be renamed to the m-prefixed, descriptive style, and every test that reads them should keep compiling and pass unchanged in behaviour.

RouteMapFragment2 exposes its state through public, unprefixed fields. Some names are vague. latLngs holds the displayed BD09 positions, shareButton is an icon that shares or opens, and saveExcelButton is an icon that saves or deletes. I am renaming them. trackId and dataReady become mTrackId and mDataReady, latLngs becomes mPositions, trackPoints becomes mTrackPoints, and baiduMap becomes mBaiduMap. The buttons become mShareOrOpenIcon and mSaveOrDeleteIcon, and the chart, dataset, markers and info window follow the same pattern. This is a rename only, so behaviour and the tests' assertions stay the same.

Because the tests touch these fields directly, every reference has to move with the fragment. RouteActivityTest checks the track id, waits on the ready flag, and counts positions after loading. Its back-handling test toggles the ready flag to check that handleBack does not finish the activity while data is loading, then sets it back and expects the back icon to finish. MapControlClickListenerTest and RouteMapFragment2Test need the same updates. Any other file that uses these fields still needs a look. Once everything compiles, the existing assertions are enough to confirm nothing else changed.